The Privacy policy and Terms of service rows in Settings should open the addresses that remote config hands to the launcher screen, and nothing checks that today. Those addresses must still be used after the launcher starts again without new values, and tapping each row must open a browser at exactly its own address. Without a check, a regression would go unnoticed.

The launcher screen, PreviewActivity, probably receives the policy and terms addresses from remote config and passes them on through something like showLinks. The Settings rows keyed by key_privacy_policy and key_term_service then open them. What I want pinned down is the whole path a user takes. The links are given once at the launcher. The launcher starts a second time with a plain Intent and no new links. The user opens the main screen, picks the settings menu item, and taps each row. Starting PreviewActivity twice matters because the second start must not wipe or overwrite the stored links with empty values. So the addresses have to outlive a single activity instance, probably through stored preferences, which still needs a look.

I reach Settings through MainActivity's action_settings menu item rather than starting SettingsActivity directly, so the test follows the real route. Before clicking, I register a ResolveInfo for a browser for an ACTION_VIEW intent on each address. The rows probably check that something can handle the link before starting it, and Robolectric's package manager resolves nothing by default. After each click I assert that the next started activity's dataString equals that row's address exactly. That also catches the two links being swapped.